LiveRoomStateConsumer, like the other live-room consumers, implements the in-house bl.ValueConsumer interface. That means it cannot be passed straight to RxJava subscribe calls. The state consumer should be usable directly as an RxJava consumer. Each accepted value should still go, with the wrapped Kotlin function, to LiveRoomViewModel.deliverState.

Today LiveRoomStateConsumer wraps a Kotlin Function1 and implements bl.ValueConsumer. Its accept(Object) checks the Titan interceptor in $ic. When there is no interceptor, or invokeL returns null, it hands the value and the callback on to LiveRoomViewModel.deliverState. The problem is only the interface it claims. The view model's streams probably subscribe with RxJava, so a bl.ValueConsumer needs an adapter or cannot be used there at all. I am moving the class to io.reactivex.functions.Consumer<Object>, not writing a bridge, because accept(Object) already matches that contract exactly and the body needs no change.

The event and callback consumers are making the same switch. I also drop the bl.ValueConsumer import, fix the @Override note and update the header comment. Any remaining call site that treats these objects as ValueConsumer still needs a look. A test should subscribe the consumer to an Observable and check that each emitted value reaches deliverState with the same callback, as long as no interceptor is set.